The result callback interface in `com.talrinor.support` is named `Callback2`. The "2" suggests a versioned or duplicate type, yet it is the single callback abstraction used throughout the image loading, request and payment-mock code. It should be renamed to plain `Callback`, with every implementer and every method signature following along, so that the public API reads cleanly and callers are not left guessing which callback to use.

`Callback2<Result>` is a one-method interface, `onResult(Result)`. `PayApi` uses it in `send` and `sendAsyncTask` and in the `SignedRequest` constructor. The same type threads through `ImageLoader`, `LoadTask`, `BitmapDecodeTask`, `ResponseDelivery`, `ResultCallback`, `BitmapLoader`, `LoadBitmapTask`, `ErrorFilter`, `MockRequestTask`, `SignResponseCallback` and the mock HTTP client. Nothing about its behaviour needs to change. Only the name is misleading. I am renaming the interface itself and moving it to `Callback` in the same package, rather than adding `Callback` alongside it as an alias or subtype. Keeping both would leave two interchangeable types in the codebase and make the situation worse, not better.

Because this is a rename, every import and every parameter, field and `implements` clause has to switch over in the same change, or the build breaks. In `PayApi` that covers the import, the two overriding signatures, the `SignedRequest` constructor and the `@see PayApi#send(RequestBase, Callback)` javadoc reference, which would otherwise point to a type that no longer exists. The overrides must still match whatever base type declares them, which probably means `BitmapCache` and its related classes switch to `Callback` in step. I also need to check for any remaining `Callback2` references, including raw-type uses, reflection and docs. The check is simply that the project compiles and that existing request and image-loading callbacks still fire.